In the contacts list, an entry whose detail has a matching pending parameter can show a blank name when the detail contains dashes. Also, tapping a row while the list is updating can crash. The name should be shown reliably, and taps on rows that are no longer valid should do nothing.

When binding a row with no title, the adapter checks `app.pendingParams.containsKey(contact.getDetail())`. It then looks the value up with a different key: the detail with dashes stripped. If the detail contains a dash, the key that passed the check is not the key used for the lookup. `get` can then return null, or a value meant for another entry, and with null `setText` shows an empty name. The fix is to look up with the same key that was checked. I don't strip dashes in both places, because that might not match how the map is filled; that still needs a look.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removals. `contacts.get(pos)` would then throw. An early return is the simplest guard. Tests should cover a detail with a dash whose exact key is in `pendingParams` and check that its value shows, and a click at NO_POSITION causing no crash and no navigation.